The drawing code in the grid panel's draw pass carries redundant local aliases. `sy` and `visH` only copy `scrollY` and `h` for the visibility check, and `lab` only copies `label` for the text layout. Anyone reading the loop has to keep two names in mind for the same value, and that makes the visibility test and the label splitting harder to follow. The same kind of cleanup is happening in other files. The wanted outcome is simpler, easier-to-read drawing code with exactly the same rendering: the same skipped boxes, the same ellipsizing, the same two-line handling.

In the draw loop, `sy` and `visH` are set once, before the loop, from `scrollY` and `h`. They are used only in the test that skips boxes lying fully above or below the visible range (`b.bottom < sy || b.top > sy + visH`). Inside the loop, `lab` is a plain copy of `label`, which is `items.get(i)`. It is used to find the newline, to take the main and secondary substrings, and in the single-line ellipsize call. None of these aliases is reassigned, so each is just a second name for a value that already has one. I am replacing every use with the original name.

Before doing that, I need to be sure `scrollY` and `h` do not change while the loop runs. The aliases capture them before the loop starts. If anything in the loop body wrote to those fields, using them directly would change which boxes get skipped. The loop body only reads `b`, `label`, the paints, the theme and the sizes. Nothing in it touches scrolling or height, so reading the fields directly gives the same comparison for every box.

Edge cases to keep unchanged:
- The visibility bounds stay strict `<` and `>`, so a box that only touches the edge is still drawn.
- The `nl > 0` condition stays as it is, so a label that begins with '\n' still goes to the single-line branch.

Other files are getting the same treatment, such as inlining single-use locals and dropping needless casts and fully qualified names. Nothing outside this method depends on these locals, so no other code has to change.

Tests should pin down:
- Boxes fully outside `scrollY..scrollY+h` are skipped.
- Boxes touching the visible edge are still drawn.
- A "main\nsub" label draws two lines, with the secondary line at the smaller size in `candHl`.
- A label with a leading newline is drawn as a single ellipsized line.